The per-frame result that the fingerprint identity probe analyzer reports has field names that mislead the screens and diagnostics that read it. The count of connected cells in the detected region is labelled as a face count. Calibration is called "baseline" even though users see "calibrating scanner". The scan lock length reads like a measured duration when it is really a target. Coverage limits are named in ways that hide which check they belong to. I want every reported value to carry a name that says what it actually holds. The numbers, the progress and the user messages must stay exactly as they are today.

`IdentityProbeAnalyzer` builds an `IdentityProbeFrame` in three places. The warm-up branch returns one while the camera settles. The baseline branch returns one while it averages the empty guide into `baselineY` and `baselineCr`. The full analysis path returns one with every metric. All three use named arguments. The earlier two set only a few of them (`baselineFrames`, `captureProgress`, `guidance`, and in the baseline branch `baselineReady`) and leave the rest to defaults. Consumers read values through those names, and several of the names describe something other than what is stored.

The clearest case is `faceCount = component.size`. It is the size of the connected component of changed cells, with nothing face-related about it. `fingerAreaFraction` is fed from `areaFraction`, the connected coverage. `scanDurationMs` is set to the constant `SCAN_LOCK_MS`, which is a target, not an elapsed time. `scanElapsedMs` already holds the elapsed time, so the two read as if they were the same kind of value. `minFingerCoverage` and `maxFingerCoverage` carry `POSITION_MIN_COVERAGE` and `POSITION_MAX_COVERAGE`. They are the position-check limits, so they should be named like the other thresholds such as `focusSharpnessMin`. `peakSharpness` sits next to `focusPeakRatio` and belongs to the focus check too. The messages say "calibrating scanner", so calling the frame fields baseline-something mismatches the user-facing wording. I plan to rename the frame's properties to calibrationReady, calibrationFrames, ready, stableFrames, progress, message, mean, skinCoverage, centerSkinCoverage, foregroundCoverage, connectedCoverage, componentCells, scanTargetMs, countdown, positionMin/MaxCoverage and focusPeakSharpness. The analyzer then has to follow at every construction site.

I am keeping the analyzer's own locals and constants as they are: `baselineY`, `baselineFrames`, `BASELINE_REQUIRED`, the `guidance` string, `consecutiveGood`, `SCAN_LOCK_MS`. The frame is the interface other code depends on, and renaming the internal state too would make the change noisy without helping readers of the frame. I also considered keeping the old names as deprecated aliases on the frame. The class is internal, though, so updating its callers directly is simpler than keeping two sets of names alive.

Every value passed stays identical. This includes the progress formulas, 0.03 plus up to 0.04 during warm-up and 0.08 plus up to 0.08 during calibration. It also includes the message strings, the `stableFrames` expression that falls back to 2 or 0 when acquisition is not being updated, and `scanLocked` forced false in that case. Because the early branches rely on defaults for the fields they omit, the renamed frame type must keep default values for every field except those three or four. Otherwise those branches stop compiling. Named arguments mean parameter order does not matter.

Outside this file, anything that reads the old property names probably needs updating in the same change. That likely means the capture UI that shows the message and progress, any countdown display, and any diagnostics overlay or logging that prints the metrics. I still need to search the project for `faceCount`, `guidance`, `captureProgress`, `acquired` and the other old names to find every reader.

A test should pin down that the renaming is purely mechanical. Feeding the analyzer empty frames through warm-up should yield calibrationFrames of 0, progress between 0.03 and 0.07, and the settling message with the frame counter. Continuing through calibration should flip calibrationReady once `BASELINE_REQUIRED` frames are in and switch to the "Scanner calibrated" message. On a full frame it should check that componentCells equals the component size, scanTargetMs equals `SCAN_LOCK_MS`, and positionMinCoverage and positionMaxCoverage equal the position constants.